Call screens and other features still reach cross-module services through the old ServiceRouter entry point. That includes the RTC room join check that gates call setup. We want these screens to go through the project's Navigator entry point instead, so there is one consistent way to reach these services. The behaviour must stay exactly the same.

Right now XmAvChatActivity calls ServiceRouter.getIntance().checkRtcRoomJoinStatus, passing the viewModel and a ConditionalTask that wraps a ValueCallback2<Boolean>. Call setup runs only when the callback gets true. On false the screen closes. The need is to move every caller off ServiceRouter and onto Navigator, probably as part of retiring ServiceRouter as the entry point. Here that means swapping the receiver to Navigator.getIntance() and replacing the ServiceRouter import with one for Navigator. The arguments, the callback and the true/false branches stay as they are.

I'm doing a plain receiver swap and not wrapping or adapting the call. That only works if Navigator exposes checkRtcRoomJoinStatus with the same signature and singleton accessor. I still need to confirm it delegates to the same logic. The other call screens and the room launchers need the same swap: the team, face, course and meeting screens, and the TRTC base activity. That includes face-chat's sendAiAvatarNotify and startAiFaceLookOtherAvatarIdActivity, and the video-depot launcher. A test should check that a true result still starts the call and a false result still closes the screen.